RepositoryModule still builds its StoresInteractorImpl definition against the older module, definition, registry and qualifier types, while its sibling DI modules in the same package are being moved to the shared Koin core types. The module has to accept the same module object as those siblings and register through the same path, so the whole graph is wired one way. Behaviour must stay the same: a root-qualified singleton that is queued for creation at start only when the module is eager.

Right now invoke casts its argument to KoinModule, takes the root qualifier from Qualifiers.rootQualifier, builds a koindefinition BeanDefinition for StoresInteractorImpl with no own qualifier and Kind.Singleton, and hands it to DefinitionRegistry.register, which returns an InstanceFactory. If the module is eager, that factory goes into definitions. ApiModule, ServiceModule, ViewModelModule and DataSourceModule are moving to one set of types together. These are the module type fv.a_2, the root qualifier on iv.b_2, the definition type bv.a_2, the factory type dv.c_2 and a register call on k8.a_2, with Kind and Qualifier coming from org.koin.core. If this module is left on the old types, its cast would probably fail, or it would register into a separate registry that the other definitions never see. ServiceModule's comment says its concrete class key is what CheckRepositoryDefinition looks up, so everything has to share one registry. The names fv.a_2, bv.a_2 and the rest are unclear, but they are what the siblings use, so I follow them and don't invent a wrapper.

Only the types change. Kind.Singleton stays, as do the root qualifier, the null own qualifier and the StoresInteractorImpl key. The eager check on $this$module.eager, which adds the factory to definitions, also stays. The comment about a second unqualified StoresInteractorImpl colliding still applies. The old koin* imports drop out, and the remaining callers of those packages probably still need checking. A test should invoke the module on an eager and a non-eager module. It should confirm that StoresInteractorImpl resolves as the same singleton under the root qualifier, and that the factory appears in definitions only in the eager case.